VaultCardEncryptor no longer compiles against the reworked singleton accessors: it still reaches ResourceFileReader through `instance`. It also opens and loads an AndroidKeyStore on every construction, even though nothing in it ever reads that store. Make it build against the current accessors and drop the unused keystore setup.

Right now the companion's lazy `instance` builds the encryptor with `ResourceFileReader.instance`. Other call sites are moving between `getInstance()` and `instance` forms for their singletons, such as UserService, ReceiptRepository and AppSettings. For this file I need the `getInstance()` call on ResourceFileReader. I still need to check that ResourceFileReader really exposes that function. The class also holds a `KeyStore.getInstance("AndroidKeyStore")` field and loads it in `init` with a null parameter. Apart from those two spots, nothing I read here uses `keyStore`, but I should search the rest of the class before deleting it.

Encryption runs through the RSA/OAEP `cipher` and `vaultPublicKey`, which is built by a lazy that reads a resource. The AndroidKeyStore is never used for that. So I'll remove the field, the `init` block and the KeyStore import rather than keep a store that is loaded and then ignored. That also means construction no longer depends on the keystore provider. A test should check that `VaultCardEncryptor.instance` constructs and can encrypt with the resource-backed public key. It should also check that a failed resource read still lets a later access retry.